The chats UI tests leave two behaviours unchecked. Nothing verifies that a friend's "watching" line and online marker go away once his connection closes. Nothing covers taking back a friend request alice has sent. Both flows can break without any test noticing, so they need coverage: presence going offline, and cancelling an outgoing request from the friends page.

Today friendWatchingShowsLive has bob open a socket and send a presence.heartbeat with a watching activity, then checks that the row reads "смотрит аниме · 3 серия". It stops there, so presence going away is never exercised. I'll extend it so bob closes his socket normally with code 1000 and wait with device.frames until the watching text is gone and no text contains "В СЕТИ". The uppercase form is probably how the online section header renders; that still needs a check against the screen. Asserting on absence rather than on a specific offline label keeps the test independent of exact wording.

For cancelling, I'll add sentRequestIsCancelled. It seeds the request through the API with POST friends/requests for bobId, starts the app, goes to Общение → Друзья and taps «Отменить». Checking only the UI could pass on an optimistic removal, so the test also polls bob's GET friends/requests until "incoming" is empty, then waits for «Отменить» to vanish from the page.